Log calls across the app go through an inconsistent mix of LogHelper entry points. There are bare log calls, a separate debug call, and error calls that take a Class in some places and a String tag in others. Call sites should state their level explicitly and in a uniform way, so that level-based filtering and tags behave predictably.

In this update task, both cancellation checks call LogHelper.log with a tag and a "取消更新人员信息。" message and then return. One is inside the paged full-load loop, where returning skips saveUpdateTime. The other is in the incremental path before the change id is stored. A bare log call doesn't say what level it is. The app is moving to explicit level methods, so each site needs a level chosen. A user cancelling is an ordinary event and not a problem, so info is the right level here, not debug or error. The same reasoning applies to the sibling update tasks for the company and personal books, and to the crash report service.

Behaviour shouldn't change. The tag, the message text and the early return all stay as they are. The only difference is which LogHelper method runs. Other call sites need similar attention. Some probably still pass a Class to logError, and some still use the old debug name. Every caller of the old methods has to be moved over, or it won't compile once those methods change. A test should check that cancellation still returns before the update time or change id is saved, and that the message is logged at info level.